Permission checks can only explain a decision through the existing reason codes, such as project owner, licensing, admin or guest allowed. Some access comes from other sources, for example rights on related content, owning a personal space, or a system rule that denies access whatever the permissions say. These decisions cannot be reported accurately today. We need reason codes for them so callers and audit output explain the result correctly.

The nested reason enum in IPermission pairs each identifier with an allowed flag: USER_PROJECT_OWNER, USER_ADMIN and GUEST_ALLOWED count as allowing, USER_LICENSING as denying, and GUEST_ALLOWED ends the list. Grants that come from related content, like a downstream workbook, have no matching value. Neither does personal-space ownership or a hard system denial. Any code making those decisions probably has to reuse an unrelated reason, which misleads whoever reads the result. I'll add values with the same constructor shape: derived read and derived write (both allowing), personal space owner (allowing), and system denied (not allowing). The existing values stay as they are, so persisted identifiers still match.

The identifier strings must equal the constant names, like the existing ones, in case a lookup goes by string. Callers that switch over this enum, or that serialize or parse identifiers, still need a look for exhaustiveness. The derive-and-return logic that uses these reasons lives elsewhere. A test should check that each new value returns the expected identifier and allowed flag, especially that SYSTEM_DENIED is false.